In the image resizer, moving the quality slider (shown for JPEG and WEBP) does not reliably change the quality used for output, and the value is not remembered next time. The custom side-length field also does not look like the app's other text fields. Quality changes should apply and persist right away, and the field should match.

Right now, when the format is not 1 (PNG), ImageResizePanel builds the quality row with JsonUtils.addSlider over 10 to 100, passing a DisplayCache that wraps the panel. DisplayCache only carries an object and has no callback, so the slider probably has nothing to report new values to. The panel's quality is probably never updated or saved from it. For PNG the panel shows the note instead, and that branch stays as it is. The custom side EditText goes through InputUtils.setupNumeric, which is probably numeric setup rather than the shared styling. Input type 2 already limits entry to digits.

I'll build the slider with Toolbar2.addSlider, which takes an int callback. I'll make DisplayCache an IntConsumer that casts its activity to ImageResizePanel, sets quality and calls savePrefs. The cast is only correct when DisplayCache wraps the panel. Its other use, the settings-screen navigation-keys choice, still needs a look to confirm it never reaches accept. The side field switches to ViewUtils.styleEditText. A test should move the slider and check that quality and the saved preference both change. It should also check that PNG shows the note and no slider.